The purchase-acknowledging worker picks its purchases through an old premium helper instead of the shared notion of "purchased" that subscription status is now built on. It should acknowledge exactly the purchases the store has charged for and that are not yet acknowledged, so both paths agree.

Right now AcknowledgePurchasesWorker reads the purchases from purchasesResult.value. It keeps those where it.purchase.isPremium is true and isAcknowledged is false, then eagerly maps each kept purchase to billingService.acknowledgePurchase. The isPremium extension from utils defines premium in its own way. SubscriptionStatus.of now decides ACTIVE through isPurchased() in app.util, which is a plain purchaseState == PURCHASED check. If the worker keeps its own rule, what counts as a subscription and what gets acknowledged can drift apart. So I'm switching the filter to isPurchased() rather than keeping a second premium rule. Along the way I'll read the list through successValue, which matches how PurchasesQuery reads its SuccessResult, and drop the now-unused logMessage import.

The edge cases are pending or unspecified purchase states, which must be skipped, and a list where nothing matches, which still succeeds. Because map is eager, one failed acknowledgement must not stop the others. Tests should cover each of these cases:
- A purchased, unacknowledged purchase is acknowledged.
- A pending purchase is not acknowledged.
- An already acknowledged purchase is not acknowledged again.
- A failure part way through the list still leaves every later purchase tried.

Other callers of utils.isPremium probably need the same look.